The community star screen, like the other screens with a banner, no longer compiles against the current banner and adapter APIs. The rounded-corner call is given the wrong number type, and the follow and profile-click handlers on the recommended-stars adapter are wired through setter calls that no longer resolve. I want it building again with the same 8dp corners and click behaviour.

Right now the banner chain passes `BannerUtils.dp2px(8f)` straight into `setBannerRound`. It then hooks the adapter through `setStarClick { ... }` and `setViewClick { ... }`. `setBannerRound` probably takes a Float radius now, and `dp2px` returns an Int. So I convert the result with `toFloat()` at the call site. I leave `dp2px` alone because other callers probably rely on the Int. The same conversion is needed in `PlanCreateActivity` and `MainFragment1`. The radius stays the same 8dp, already rounded to whole pixels by `dp2px`.

The adapter now probably exposes `starClick` and `viewClick` as function-typed properties, so Kotlin will not resolve `setX` calls with a trailing lambda. I assign the lambdas to the properties instead. I keep the bodies as they are, and `it` still works as long as each property takes exactly one argument. `LineDetailActivity`'s `likeComment` needs the same treatment.

To test, I check that the app builds and the banners show rounded corners. On this screen, tapping the star should cancel the follow when `followStatus` is 2 and otherwise follow. Tapping a card should open `PersonalCenterActivity` with `USER_ID` set.